The serving module's tests cover the home screen, filtering and assignment responses, but nothing checks what happens when a volunteer receives a serving push notification. The expected behaviour is that a push whose path points at a scheduled assignment produces a notification, and that tapping it opens the assignment detail screen for that assignment, showing its event name. Without a test, a change to the push handling or to serving's deep-link routing could quietly break the path from notification to detail screen. Add a test for it alongside the existing ServingHomeTest cases.

ServingHomeTest already builds serving state through helpers such as assign, openServing, row, launch and waitFor. It drives the home, filter and detail activities directly and never goes through the push entry point. The gap is end to end: a real FCM payload from the engagement push service has to become a notification whose content intent reaches AssignmentDetailActivity. That intent is probably resolved through NavHelper's serving route, but I'll confirm that. I want one test that exercises the whole chain rather than unit-testing the pieces.

The test creates a pending assignment and opens serving so the module and its routes are registered. Then it sets the engagement allow_push preference to true through PreferenceSave. My guess is that the service drops messages when that preference is off, though I still need to check. I start RealmFirebaseMessagingService with Robolectric.setupService and give it a token through onNewToken, in case display depends on having registered. I feed it a RemoteMessage whose data carries path "serving/<scheduleAssignmentId>" plus thread, title, subtitle and body.

Notification posting may be asynchronous, so I wait until the shadow NotificationManager has at least one notification. I then take the single notification's contentIntent, pull out its saved intent with shadowOf, and launch the detail activity from it. Calling single() also pins down that exactly one notification is posted. The detail screen loads asynchronously too. So I find the AssignmentDetailActivityBinding from the assignmentEventName view and wait until its text is "Sunday Service", the event name the pending assignment probably carries in the standin ServingStore. That checks both that the route reached the detail screen and that it resolved the right assignment ID. The test needs imports for NotificationManager, RealmFirebaseMessagingService, RemoteMessage, PreferenceSave and Robolectric. No production code should need to change.